The in-app update prompt on the start screen does not behave as intended. The app is meant to download updates in the background and then show a snackbar offering a restart to install. Today the flow blocks the user, and the download-complete prompt never appears. The install-state listener also stays registered after the screen is destroyed. Updates should download without interrupting the user, the restart prompt should appear once the download finishes, and the listener should be cleaned up.

In checkForUpdate, the code calls startUpdateFlowForResult with update type 1. As I understand the update API, that is the immediate, full-screen flow. It does not match the rest of the code, which registers an InstallStateUpdatedListener and calls showUpdateDownloadedSnackbar when the install status is 11 (downloaded). That pattern belongs to the flexible flow, which is type 0, so I'm switching the call to 0. The listener has its own bug. In onInstallStateUpdated, the branch that unregisters the listener fires on status 2, which is probably "downloading". The listener therefore removes itself as soon as the download starts and never receives status 11, so the snackbar can never show. The unregister should wait for status 4, which the updated comment identifies as installed. Only then is there nothing left to listen for.

The download may still be running when the user leaves, or it may never reach "installed", for example if it fails or is cancelled. In those cases the listener is never removed, so I'm adding an onDestroy that unregisters it when both appUpdateManager and installStateUpdatedListener are non-null. Both fields are nullable, so the null checks are needed. A test should check three things: the flow starts with the flexible type, status 11 triggers the snackbar without removing the listener, and both status 4 and onDestroy unregister the listener.